The menu test only checks that Continue appears after cheat combo zero and that level select opens on the third level. Nothing checks that moving through the level list wraps around or that picking a level starts that level. Both should be covered so regressions there are caught.

Today the test builds a phone with fresh memory and goes to the menu. It enters combo zero, opens Continue with FIRE, waits for state 5 and asserts that levelIndex is 2. It stops there, so the cursor's wrap-around and the step from choosing a level to playing it go untested. I want to extend this test rather than add a new one, because it already reaches level select with every level unlocked. The method name should also say that it now picks a level.

From index 2, DOWN should wrap to 0. Two UP presses should then go backwards through 2 to 1. I check the index after the DOWN press and after the two UP presses, so a broken wrap in either direction shows up. Pressing FIRE on 1 must lead into play, and I reuse Phone's awaitPlay, which waits for the intro text, skips it and waits for play. The test then asserts that levelIndex is still 1, so the chosen level is the one that starts.